The listener and callback classes around DeviceChooserFragment use parameter names like paramDeviceChooserFragment, paramInt1 and paramInt2. These say nothing about what the values mean, so the drag/drop and refresh code is hard to read. Rename them to meaningful names without changing any behaviour.

In DropListener, the constructor takes paramDeviceChooserFragment and stores it in fragment. The a_ callback takes paramInt1 and paramInt2, logs them with the "drop(" message, and passes them on. If offlineMode is on they go to dropOnPosition, otherwise to handleUnmaskDrop, and the last argument is true in both cases. From that forwarding the two ints are probably the source and destination positions of the drag. So I'm calling them from and to, and calling the constructor argument owner, since the fragment owns the listener.

The a_ name comes from the interface n and stays as it is. Renaming it would break the override, and the interface's own parameter names still need a look. The log text, the offlineMode branch and the true flag all stay the same. This is a pure rename, so no new test is needed. The existing drag/drop behaviour should just compile and run unchanged. The other DeviceChooserFragment helpers (DragMoveListener, ConnectTimeoutTask2, PlaySourceCallback and the rest) get the same treatment so the naming is consistent across them.